The Skill helper that sizes the cooldown overlay on the two skill icons in the in-game HUD has a name, applyEnergyFade, that suggests an energy effect. It actually scales a value by cooldown progress. It should get a clearer name, with the HUD overlay looking exactly as it does now.

The Skill method works in two ways. If the cooldown has elapsed but the player's mp is below energyCost, it returns n unchanged. Otherwise it turns the elapsed time since lastUsedTime into a 0..255 value, clamps it at both ends, and returns (n * value + 127) >> 8. InGame calls it for mainTable and secondaryTable when canUse() is false. It passes the icon height, then darkens icon.height minus the result. The main job is cooldown scaling, and the mp check is only a special case, so "energy fade" misdescribes it. I am renaming it to scaleByCooldown and renaming the unclear local n2 to progress. I am keeping the logic as it is rather than splitting out the mp branch, because this is a naming fix only.

Both HUD call sites need the new name. Other callers of the old name, if there are any, still need a check. A test should confirm the numbers are unchanged: with n = 255, half the cooldown gives 127 and a full cooldown gives 254. It should also confirm that a finished cooldown with too little mp still returns n.